Across the scenario classes, messages and tasks are often stored in a local variable that is used exactly once and then thrown away. This adds noise and odd names (such as scenarioStart35Message) to code that is already hard to follow. The code should be tidied so each object is created where it is used, with no change in behaviour.

In SoftwareManagementScenario, the start path builds an AsyncTask called scenario from a new ScenarioTask(this) only to call start() on it. Later a ScenarioStartMessage2 goes into scenarioStart35Message just to be handed to connection.sendToBTS. Neither local is read again, and the "35" in the name is unclear and adds confusion. The same pattern turns up in FileOperationTask, FileOperationScenario, TechLogScenario, TechLogScenario3 and FileTransferScenario, so I am cleaning them all at once for a consistent style.

Inlining each constructor into its only use keeps the order of evaluation and the arguments the same. The running and stopRequested flags are still set before the task starts, and the 60-second wait for the BTS response is unchanged. I am keeping the surrounding try/catch that rethrows IllegalStateException as it is, since that is outside this tidy-up. No new tests are needed. The existing scenario tests should pass unchanged, and that confirms the message is still sent and the task still starts.